When the Kakao SDK rejects a parameter, the image-posting helper prints a stack trace and quietly sends nothing, so callers cannot tell whether the share went out. Callers need to learn that the post failed so they can react, for example by telling the user.

Today `postImage` gets a `KakaoLink`, builds the message with a `KakaoTalkLinkMessageBuilder`, adds the web button and calls `sendMessage`. A `KakaoParameterException` anywhere in that try block is caught, printed, and dropped. The method returns void, so the caller cannot tell a sent message from one that was never sent, and its own doc comment admits this. Turning the method into a boolean is the smallest fix that fits the code: true after `sendMessage` returns, false from the catch. The error stays handled where it already is. Rethrowing would force every caller to deal with a checked Kakao exception, and callers shouldn't have to know SDK types. The doc comment has to change to describe the new return value.

Existing call sites still compile because a returned value can be ignored, but each one probably needs a look to decide whether it should act on false. Only `KakaoParameterException` is caught. Other runtime exceptions still propagate as before, and true only means `sendMessage` returned without throwing, not that the message was delivered. A test should check that a valid message gives true and that a parameter the builder rejects gives false.